The ALOCAT CSV export fails when a load profile yields no values: reading the first and last date of its value map throws on an empty map, aborting the whole export. Such entries should be skipped for the date range so the export completes.

After LG_Util.read_LASTGANG fills l.valueMap, the code asks for firstKey() and lastKey() to widen startDate and endDate. The null checks that follow suggest null was expected for an empty map, but valueMap is probably a SortedMap such as a TreeMap, and on those firstKey and lastKey throw NoSuchElementException when the map is empty instead of returning null. So an empty profile crashes the export instead of being ignored. I want empty maps to produce a null key, which the existing null checks then treat as "contributes nothing", leaving startDate and endDate untouched.

Guarding with isEmpty() keeps the existing null-handling logic intact and avoids a try/catch around each call. If every profile is empty, startDate and endDate stay null, and whatever consumes them afterwards still needs a look. A test should cover a mix of empty and non-empty profiles and confirm the range comes only from the non-empty ones.